Two problems in the Image plugin need fixing. When an upload server compresses its reply with gzip or deflate, the plugin hands the page the raw compressed bytes. A JSON reply such as the stored hash never arrives as JSON. Also, calling Capture with an empty argument list should not fail badly or open the camera. It should return the plugin's usual error answer, the same "F09 s…" kind the page already gets for a cancelled crop. Both matter because the page relies on clean, predictable answers and should not leave a stray camera activity behind.

The upload path runs through UploadHelper. Its doInput reads connection.getInputStream() and turns it straight into text. The request sets an Accept-Encoding header, and that stops HttpURLConnection from decompressing the body itself. So a server that answers with Content-Encoding gzip sends compressed bytes, and the helper decodes them as a string. The page should get "S01 {\"hash\":\"Fh8x\"}" for a JSON reply. It probably gets garbage in the "S01 s…" string form instead, because the bytes no longer parse as JSON.

One option is to drop the Accept-Encoding header and let the connection decompress. I would rather keep the request as it is and decode in doInput. I check getContentEncoding() without regard to case, wrap the stream in a GZIPInputStream for gzip or an InflaterInputStream for deflate, and leave any other encoding untouched. Creating the GZIPInputStream reads the header and can throw IOException. That already falls into the existing catch, which logs and returns null, so the "cannot be opened" contract stays intact. I'll update the method comment to explain why decoding happens here.

For Capture, the plugin's execute path probably reads its arguments by index, and with "[]" that either throws or goes on to build a camera intent. I still need to look at exactly where it reads them. I want a guard that answers the error through the callback before any activity starts. The precise message still needs checking, so the test only pins the "F09 s" prefix.

In ImageTest, the local HttpServer gets a third reply slot for the encoding. When that slot is set, the handler gzips the body and sends the Content-Encoding header. The upload test sets it to "gzip", expects the decoded JSON answer, then clears it before the plain "stored" and 500 cases so those stay as they were. The camera test calls Capture with "[]", asserts the error prefix, and asserts with assertNull that getNextStartedActivityForResult() returns nothing, which proves no camera was opened. Deflate goes through its own branch, which is not exercised here.